On the playlist picker, the list of playlist cards keeps paging badly. When the server returns an empty page, every later bind of the last card still asks for yet another page and flashes the progress dialog. A failed request skips a page for good. The announced insert position is off as well. Paging should stop after an empty page, retry a failed page, and show the new cards correctly.

Today the last-item bind in MinimalPlaylistAdapter sets isLoadingPage, bumps currentPage, and calls getAllPlaylists. The callback always clears isLoadingPage. So after an empty page, the next bind of the last card fires another request and shows the progress dialog again, and this repeats without end. A null result leaves the list alone, but currentPage has already moved on, so that page is never asked for again. notifyItemInserted(itemCount) is also wrong. It is sent after addAll, so it names a position past the end and covers only one item, whatever the page size.

I'll reuse isLoadingPage as the stop signal. It stays true when the page comes back empty, so the existing guard blocks later requests and I need no extra field. On null I step currentPage back so the next bind retries the same page. For real results I record the old size before addAll and call notifyItemRangeInserted with the page's size. A test should load two pages, hit the empty third page, then rebind and tap the last card. It should find exactly two progress dialogs in total and fourteen distinct titles.